Several identifiers in the horoscope app are misspelled, which makes the code harder to read and search. Examples are qryHorocpoeToday, josonObject, horsocopeId, avater, imagUrl, setAddHaed and jsStr. A log tag and a method name are also misleading. I want these fixed with consistent, correctly spelled names so callers and tests read naturally. Behaviour must stay exactly the same.

In this holder, the first-page head falls back to HoroscopeCommonValue.qryHorocpoeToday(date) when no sign is chosen, and the name is misspelled. The two JSON parsers, parseLuckNum and parseLuckTodayResp, take a parameter called josonObject. The static method is public and is called from here and from a test, so I have to rename it in HoroscopeCommonValue and in every caller in the same change, or the build breaks. Its doc comment in HoroscopeCommonValue mentions the old name and needs the same edit.

The parameter renames are local to this file and change nothing in the parsing. Each parser still reads index.star["0"] or desc["0"], with the same null fallbacks. I'm fixing the other typos in the same pass:
- setAddHaed on the psychological adapter, whose declaration also has to change
- avater in the login save path
- imagUrl in the psychological result activity
- the copied "PsychologicalMultiTypeBaseAdapter" tag in the archives adapter
- bindAdItem, which actually binds the exit-login footer

I rename rather than add aliases because there is no external API to keep working. For tests, the existing header test only needs to call qryHoroscopeToday and still find today's sign name among the page texts. Nothing else should behave differently, so a clean compile plus that passing test is the check.